On the My Credit screen, the "信用异议" (credit dissent) entry opens credit repair records, and the "信用修复" (credit repair) entry opens dissent records. The two are crossed. Each entry should list the records its title names, so users see their own dissent or repair items where they expect them.

In MyCreditActivity's click handling, both branches fill a Bundle with title, childtitle, type and userId and then open ServiceItemCreditActivity. The dissent branch titles itself "信用异议" but passes type "repair". The repair branch titles itself "信用修复" but passes type "dissent". The labels are correct and only the type values are swapped. ServiceItemCreditActivity probably uses type to choose which records to fetch, so each screen shows the other category under the wrong heading. The fix is to swap the two type strings. I will not change the titles, because the visible labels already match the menu items. I will also not add any mapping layer.

It's worth a look whether ServiceItemCreditActivity or the detail screen reached through childtitle branches on type in some other place, because that code might have been written to suit the crossed values. A test should open each entry and check that the extras carry the matching title and type, dissent with dissent and repair with repair, and ideally that the listed records are of that kind.